Uploading attachments no longer works with the reworked sync data store API: the part that loads an item's stored data, so it can find that item's attachments, still uses the old store accessors and the old way of finding the item's request. It has to use the current store API and find the item's folder by its local id, so that attachment uploads keep working.

At present, once the account is found, the upload manager gets the store with getStore(itemType). It looks up the map item with getMapItem(item), fills a SyncRequest array through loadRequest(localId, ...), and then calls loadItemData with that request and the native key to fill sid. It then reads sid[0].getAttachments(). The store accessors are being renamed across the project: the getMapItem overloads become findItem and findItemByKey, and sendBatchWithHeader becomes cancelMessageWithData. The calendar code now loads item data through sendMessageBatch. So this caller probably no longer matches the store API and needs moving. I will get the store once with getSyncStore and reuse it for the map-item lookup with findMapItem, rather than fetching it twice as now. I will load the data with sendMessageBatch, passing the folder and the native key.

Finding the folder needs a new lookup. I will put it in SyncMapDataStore rather than in this manager. It walks the map items, keeps the native keys that are FolderIdentifier instances, and matches on getLocalId(). The iterator is live over the cache, so the walk must hold getLock(), and keeping that inside the store keeps the locking in one place. When nothing matches, it returns NOT_FOUND and leaves sr[0] null. This caller does not check that result, so that path, and a null item2, still need a look. A test should upload an attachment for an item whose folder is in the map and check that the attachments are read. It should also cover an item whose folder is missing.